The listen-jobs tests read "the service the app started last" by draining Robolectric's record of started services. That queue is a separate path from the intent the driver actually hands to the running media service. Tests should check the intent the media service really received, after the driver delivers it. Otherwise they can pass or fail on something that never reached playback.

Right now, when the app starts the media service, AppDriver checks the intent's component against MediaPlaybackService and calls media.onStartCommand with an incremented mediaStarts. Nothing remembers which intent that was. ListenJobsTest.lastStartedService instead loops over shadowOf(application).getNextStartedService() until the queue is empty and returns the final entry. That consumes the shadow queue, which may matter to other readers; I still need to check that. It is also not tied to what the driver delivered. The driver's path may probably run asynchronously, so the queue and the delivery can drift apart.

I'll keep a static mediaStarted in AppDriver and set it right after onStartCommand returns. That way it only ever holds an intent the service was really given. lastStartedService then settles briefly, using settle(0.2) so it declares InterruptedException, and returns mediaStarted. Intents for other components never touch it.

It isn't cleared anywhere here, so I should look at whether test setup resets it alongside media and mediaStarts. A test should pin that the returned intent carries what the play action asked for.